In the action bar widget, some public setters take parameters with unclear names: `strin` in `setTvRight` and `setTitleStrin`, and `isVisibility` in `setVisibility`, which also calls the found child view `inflate`. Anyone reading or calling these methods has to guess what they mean. The names should describe what is passed in, and behaviour must stay exactly the same.

`setTvRight(String strin)` stores the value in `mRightStrin` and puts it on `mTvBackRight`. `setTitleStrin(String strin)` stores it in `mTitleString` and sets `mTvTile`. `setVisibility(int id, boolean isVisibility)` looks up `mInflate.findViewById(id)` into a local named `inflate`, and if that is non-null it shows the view as `VISIBLE` or `GONE`. The name `inflate` makes the lookup result look like the inflated root rather than a child. `isVisibility` reads like a question about state, not a flag to set. I plan to rename these to `text`, `title`, `visible` and `child`.

I am not renaming the methods themselves, even though `setTitleStrin` is awkward. Java callers do not see parameter names, so only a method rename would break other code. Renaming the `mRightStrin` field is outside this task too. The null check on unknown ids stays as it is. Because nothing observable changes, existing tests should pass without edits. A quick check that the title, right text and the visibility toggle still behave the same is enough.